Presenters that load advertisements all call CommonApi.getAdvertise with a null cast to the support-library Fragment, importing that class only for the cast. They should pass a plain null and not depend on Fragment, so presenters stay free of UI classes.

Every advert loader, including loadAdvertises here and the ones in the other presenters and FreeAreaLoader, passes (Fragment) null as the second argument. android.support.v4.app.Fragment is imported only for that cast. The cast is probably there to choose between getAdvertise overloads of the same arity whose second parameter types differ, where a bare null would be ambiguous.

I'll make sure getAdvertise has a single variant with that shape, so a bare null resolves. That is a change in CommonApi itself, and it still needs a look. Otherwise every caller keeps the cast. Then I drop the cast and the import at each call site. Any caller I miss, or any overload with a reference-typed second parameter left in place, fails to compile. The build is the main check. A test should confirm that adverts still load with a null second argument and that the callbacks, such as the hasException handling, behave the same.